AccountBindLoginFragment has no static entry points that take the fragment instance and a JoinPoint, so the woven closures in its package cannot call onApplyTheme, onCreateViewNR, onViewCreated, onClick or bindBindInfoView. Each of these needs a static form so that its advice can run it.

Right now AccountBindLoginFragment only has its instance methods: onApplyTheme, onCreateViewNR, onViewCreated, onClick and bindBindInfoView. The woven closures for this package expect static bodies. Each takes the fragment, the original arguments and an org.aspectj.lang.JoinPoint, and then calls back into the instance. Other fragments in this package, such as AccountBindFragment, already end with a block of static forms for this reason. So I'll add the same kind of block at the bottom of this class instead of building some other dispatch scheme. That keeps the call sites uniform with the rest of the package.

Each static is a plain pass-through that ignores the JoinPoint. inflateView has to return the View from onCreateViewNR, and setLoginViewImpl passes view and type unchanged to bindBindInfoView. I still need to check that the names match what the closures reference, since a mismatch would show up as a compile error. A test should confirm that each static calls the matching instance method with the same arguments.